Dashboard builders across the plugins set their layout with a bare literal 1, which hides what layout is meant and makes it hard to find or keep consistent. Every builder, including the SharePoint monitoring dashboard, should name the scrollable layout clearly while keeping today's behaviour.

The SharePoint monitoring code builds a dashboard whose title is an expression joining a fixed prefix with the device description. It then calls setLayout(1), setColumns(2), setType(0) and sets the validity expression. The 1 is a magic number. A reader cannot tell it means the scrollable layout without looking it up, and the same literal appears in the Oracle, MySQL, NetFlow, IP SLA and VoIP builders. The common util package already has a DashboardProperties class with layout constants, so I will use DashboardProperties.LAYOUT_SCROLLABLE and add the import. I will not add a local constant or helper in each plugin, since that would only copy the definition.

This is behaviour-neutral only if LAYOUT_SCROLLABLE really equals 1. I still need to confirm that in DashboardProperties before touching every builder. The column, type and validity settings stay as they are. The other builders need the same swap and import. A test should assert that the created SharePoint dashboard still reports layout 1 and two columns.